The XML parsing blocks in MainScreen are hard to read. Three of them (the appfilter activity map, the remix catalog entries, and the appfilter drawable entries) wrap their parse loop in try/finally, but the loop body sits at the same depth as the `try` keyword. The closing braces then pile up in a way that makes the block structure hard to follow. I'd like these loops indented to match their nesting, with no change in behaviour. That way reviewers can see at a glance that each parser is closed after the whole loop. Similar try-wrapped parse loops elsewhere should look the same.

Each of the three parsing sections in MainScreen follows the same shape. It opens an XmlResourceParser, starts a `try`, walks events from `getEventType()` until `XmlPullParser.END_DOCUMENT`, and handles only START_TAG events named "item". A `finally` calls `close()` on the parser. The first builds `activitiesByPackage`, a LinkedHashMap of lowercased package names to LinkedHashSets of activity names. The second fills `rawEntries` with RemixCatalogRawEntry values, turning missing attributes into "". The third fills `parsedEntries` with AppfilterDrawableEntry values, skipping items whose package or drawable is blank. The logic is fine. The problem is only layout: the `for` loop and everything under it starts at the same column as `try {`. The loop's closing brace then lands one level left of where it belongs, right above `} finally {`.

That misplacement is the real cost. When I read the appfilter loop, the run of closing braces near the end does not line up with the openers. It takes counting to confirm that `appFilter.close()` runs after the loop, not inside it. A later edit could easily put a statement on the wrong side of a brace. The code is correct today, but the indentation actively misleads.

The fix I want is to shift every line of each loop body one level right, so it sits inside the `try`, and to let each closing brace land at the depth of its opener. I'm keeping the comments in place, moved along with the code they describe, and I'm leaving the tokens untouched. I considered pulling each loop into a helper method. That would shrink the nesting, but the sections capture locals such as `pattern`, `appContext` and `currentContext`, so extraction is a real refactor with its own risks. I also considered dropping try/finally in favour of a different closing idiom. Both options change more than the readability problem calls for. A whitespace-only reindent keeps the change trivially reviewable.

The edge case that matters is brace accounting. Each loop must end up with exactly the same closers as before, only at new columns, with `} finally {` still immediately after the loop. In the first section that means five closers: the `activities == null` check, the `match != null` check, the item check, the `for`, and the `try`. I'll check that no statement changes scope. In particular, `((Set) activities).add(...)` must stay inside `if (match != null)` and after the null-check block, and `parsedEntries.add` must stay guarded by the two `isBlank` checks. Nothing else in the file depends on the layout.

Beyond this file, other parse loops wrapped in try/finally probably have the same flattened indentation. The AppIconLookup parsing of appfilter items and the seed-building loop in AppFilterSeeds likely need the same treatment. In the Kotlin one, `event = parser.next()` has to stay inside the `while` but outside the `if`. I'll look for other such loops so the style is consistent.

Since behaviour is unchanged, no new test is strictly needed, but existing coverage should pin that down. Each parser should still yield the same map or list for a known XML input, including duplicate components collapsing into one activity and missing attributes becoming "". If it is practical, a test should also confirm that the parser is closed after a full parse. The project has to compile cleanly, which would catch any unbalanced brace.